Tapping the map button for a school sometimes opens the map app without the right pin or label. This happens when the school name contains spaces, parentheses, ampersands or other special characters. Every school should be pinned correctly, with its full name as the label.

In the btn_map branch, the adapter builds a geo URI by concatenating the lat, the lng and the raw school name in parentheses, then passes it to Uri.parse. Uri.parse does not escape anything. A name with a space, "&", "#", "?" or its own parentheses therefore produces a query that maps apps can misread. A "#" would cut the string off as a fragment, and an extra ")" would end the label early. So some schools get a truncated or broken label, or the point may not resolve at all.

The smallest fix is to pass only the name through Uri.encode. The "geo:0,0?q=lat,lng(" structure stays literal, because the comma and parentheses there are meant to be read by the maps app. I don't want to use Uri.Builder or encode the whole query, since that would escape those separators too. The numeric coordinates need no encoding. A null name would probably come out as "null" before this change, and I still need to check whether Uri.encode handles null the same way. A test should check that a name such as "A & B (Girls)" gives a percent-encoded label while the coordinate part stays unchanged.